The modules reach the main backend through the same Retrofit setup, but each one names that base address differently. The "me" calls use one name, VIP another, home/main a third, and login a fourth. Other modules also use the same constant name for hosts that are not the main backend. So you cannot tell from a call site which server a request goes to, and a host change risks missing one alias. I want one clear name for the main backend across every module, and distinct names for the other hosts, with no change to which server each request reaches.

Every public method in MeApiFactory does the same thing. It calls ApiClient.getRetrofit(HttpUrl.BaseURL.API), creates a MeService proxy, calls one endpoint, and composes RxSchedulers.ioMain(). That covers updateNickName, getUser, logout, getUserWorks, updateSex, deleteWork, uploadAvatar, getUserInfo and saveUserInfo. The other factories follow the same pattern but pass HttpUrl.BaseURL.API_URL (VIP), HttpUrl.BaseURL.DEFAULT (main) or HttpUrl.BaseURL.value (login). These look like four names for the same main server, and that is the real problem. No endpoint is wrong. The key that selects the Retrofit instance just has no single meaning, so a reader has to open HttpUrl to find out where a call goes.

I'll settle on HttpUrl.BaseURL.BASE_URL as the one name for the main backend and point every factory on that server at it, including all nine methods here. I'm not keeping the old names as aliases. A cleanup that still leaves API and value around keeps the ambiguity alive. The same change also has to touch the modules that use the word BASE_URL for a different host. BaseHttpUrl.BaseURL.BASE_URL in InitApiFactory becomes DEFAULT_URL, and NetSchoolHttpUrl.BaseURL.BASE_URL in ContractsApiFactory becomes NET_SCHOOL_API. After that, BASE_URL means only the main server. I keep the per-method call shape as it is rather than pulling out a shared helper, so each method's service, endpoint and scheduler transform stay exactly as they are.

The part to watch is what the key actually resolves to. If API, API_URL, DEFAULT and value did not all map to the same address, merging them would quietly send some module's requests to another host. I still need to check that in HttpUrl before I switch anything. ApiClient.getRetrofit probably caches one Retrofit per key. If so, merging keys means fewer instances, which is fine as long as the interceptors and converters attached per key were identical too. That is also worth a look. The method bodies and their comments stay unchanged. That includes the note that updateNickName posts to the same path as uploadAvatar, which is about the service path and not the base URL.

Besides the factories, the enum or constants in HttpUrl, BaseHttpUrl and NetSchoolHttpUrl need the matching renames. Any other use of the old names elsewhere in the project has to move too, or the build breaks. A compile failure there is actually helpful. There are also comments that name the old key. VIPApiFactory's comment still says it fetches the Retrofit instance for API_URL, so it should be reworded to match.

A test should fix each factory's resolved base URL. For every factory on the main server, including each MeApiFactory method, the request URL should have the same host and prefix as before. InitApiFactory and ContractsApiFactory should keep hitting their own hosts under the new names. A MockWebServer-style check on the full request URL for a few representative calls, such as getUser, uploadAvatar and fetchContract, would catch a key that was mapped to the wrong address.